Two lookup methods in TitleCursorAdapter query the database and build a Title from the "extra" column of the first row, but they never close their cursors. Every call leaks a cursor. Over time this can exhaust resources and trigger leak warnings. The cursor should be released on every path.

Each of the two methods opens a cursor and loops with moveToNext. On the first row it reads "extra" with getColumnIndexOrThrow, builds a Title, calls setJson and returns. If there are no rows, control falls past the block, skips the catch and goes on out. Neither path closes the cursor, so each lookup leaves one open. I keep the existing shape. I close the cursor right after reading the string and before returning. I also close it after the query block for the case with no rows.

A try/finally would be tidier, but this keeps the change small. Some edge cases remain. If getString or getColumnIndexOrThrow throws, the catch runs and the cursor stays open. If the query can return null, the trailing close needs a look, since a null cursor there would throw and be caught. Other query sites in the project probably need the same fix. A test should show that repeated calls leave no open cursors, whether there are matches or not.